Several EventBus posts pass bare integer event codes (3, 15, 32, 33, 39) inside MessageEvent, so senders and subscribers match on unexplained numbers. Posters should use the project's shared named event codes, making intent readable and keeping senders and handlers consistent.

In BlockClickedCallback, onHandleFriendDiyMap posts a MessageEvent on the UI thread with code 3 and the friend DIY map, then hides the friend list. PostMapRunnable posts the same code 3 with a map, and its doc comment ties it to BlockClickedCallback only by that number. Nothing in the code says what 3 means, and the same holds for 15, 32, 33 and 39 elsewhere. I'm replacing 3 with EventbusUtils.SELECT_FRIEND_NOTI and importing EventbusUtils. I'm using the existing shared holder rather than a private constant in each class, because a per-class constant could drift from what subscribers compare against.

Behaviour must not change, so SELECT_FRIEND_NOTI has to equal 3. SHARE_FRIEND_QQ, SHARE_FRIEND_WECHAT, IK_SEL_FRIEND and NEED_RENDER_AVATAR must equal 33, 32, 15 and 39. The subscribers probably still compare against literals and need a look. A test should check that each named code keeps its old integer value, so existing handlers still receive the events.